Playing part of a sound through MusicPlayer is broken. A start time and length in milliseconds should play just that stretch of the file and then report completion, as the end of a whole file does. Today the wrong audio plays, or the part is refused. A duration learned from one file is reused for the next. A failed start still reports success. The player also leaks: file handles are never closed, and a player left over from a file play is not released before a raw sound starts. Partial playback should be correct and report failure honestly, and repeated plays should not pile up open files or players.

Right now playSound(String, start, length) hands the millisecond start and length straight to setDataSource as the descriptor's offset and length. Those two arguments are byte positions, not times. So the player opens some arbitrary byte slice of the file instead of the requested stretch of audio. Nothing stops the playback after the length either. A part only ends when that odd slice runs out, and the completion listener is never told at the right moment. This is the root bug, and it affects the raw-resource variant too, because that one copies the resource to a temp file and calls the same method.

I want the whole file on the descriptor, a seekTo to the start time, and then a stop once the length has passed. For the timing I'll post a Runnable on a main-looper Handler, delayed by the clamped length. When it fires, it stops the player and calls m_pCompletionListener, so callers see the same signal a natural end gives. I prefer this over polling getCurrentPosition because it needs no extra loop. The Runnable first checks isPlaying and does nothing if the player has already stopped or finished. That covers a part that reaches the real end of the file, where the player's own completion probably fires first, and it avoids a second report. The callback must be removed in stop() and before each new part starts, or an old timer would cut a new sound short.

There are smaller faults around this. The duration cache in m_nDuration is never reset, so a second, longer file is clamped against the first file's duration. I'll zero it whenever a new file name is taken. The prepare that reads the duration also needs a reset first, because the player may not be idle. The clamp test nPlayMinPosMSec + nDurationMSec > m_nDuration overflows when the length is the 0x7FFFFFFF that stands for "to the end" and the start is above 0. The sum goes negative, the clamp is skipped, and a later timer would then get that huge length. Comparing nDurationMSec against m_nDuration - nPlayMinPosMSec avoids the overflow. The exceptions are caught and then true is returned anyway, so each catch should return false, and the doc comment should say so.

On resources, stop() sets m_fdCurr to null without closing it, and opening a new file overwrites the old descriptor. I'll close it in one place and use that both from stop() and before storing a new descriptor. playSound(int) only releases the leftover player when m_bPlayTempFile is set. A plain file play leaves a player behind that is never released. Releasing every time is simpler and lets me drop the flag. Elsewhere, MediaPlayback needs its descriptors closed after setDataSource and mPlaying cleared on failure. Its seekTo should stop overwriting mOffset, since that field is a byte offset for the slice. GameFrame should release its previous player before creating another.

There are a few edge cases. A start past the end leaves less than 100 ms, and that part is still refused. A negative start still becomes 0. Stopping during a part removes the pending callback, so no late completion arrives.

For tests, a raw part at 100 for 200 should sit at position 100 right after it starts. Once 200 ms pass it should be stopped, with one more completion counted. After a shorter file, a longer file started at the first file's length should succeed, which shows the duration is not stale. A raw play after a file play should end the file's player. The count of open descriptors should not grow across repeated plays.